The headless test driver for the MIDlet can't yet support tests that check the app remembers a logged-in agent across restarts, or that read back a login field's contents or input constraints. Today the MIDlet can only be started with the default host arguments, so storage can't be kept in files between runs. A test also can't wait for the MIDlet to shut down after "Exit"/"Yes" or "Upgrade". The driver should support these so login tests can cover persistence, PIN field types and exit paths.

Right now `start()` always calls `Headless.main` with only `--usesystemclassloader` and `engine.util.AMG28Kai`, then waits for any `Displayable`. `startWithServer()` sets up the `AgentServer` and proxy once, then calls that fixed `start()`. `type()` finds the matching `TextField` by label prefix on the current `Form` and sets its text. Nothing returns the field itself, so a test can't read `getString()` or `getConstraints()`. Nothing waits for the MIDlet to end either.

I'll make `start` and `startWithServer` take varargs host arguments, put them first, and append the two fixed ones. Callers with no arguments keep working, and a test can pass `--rms file` to keep records on disk. I'll split the label lookup in `type` into a `field(label)` helper that returns the `TextField` and throws the same `AssertionError` when nothing matches; `type` then just calls `setString` on it. `start` should wait for `frmLanguage` rather than any `Displayable`, since that is the MIDlet's first screen. That way a second start after an exit doesn't return early on whatever the host is showing. `waitForEnd()` polls `MIDletBridge.getCurrentMIDlet()` every 50 ms until it is no longer an `AMG28Kai`, and fails after 15 seconds.

The tests should pin down a few things. After logging in with file RMS, exiting, and restarting, the User ID and Code fields come back prefilled. The PIN field's constraint switches between NUMERIC and EMAILADDR. Upgrade ends the MIDlet. The file-RMS test has to clear the storage folder under `target/home` first so old records don't leak in. The proxy setup still runs only once per JVM.